The avatar view's badge overlay is set through several different method names across the codebase: setVerifiedIcon, setDecorIcon and setBadgeIcon. The dialog's permission-result handler is also named inconsistently. Callers should use one consistent badge-setting API and the standard permission-result callback name.

Today MsgSetActivity shows a verified badge on userAvatarView through setVerifiedIcon, but only when getVerifiedImgResId(3) does not return -1. Other screens draw the same kind of overlay by different names: the group notice adapter calls setDecorIcon, and the subscribe view holder calls setBadgeIcon. All of them do one thing, putting a drawable badge on an avatar, so I am moving every caller onto setBadgeResource. The avatar view class probably needs to expose setBadgeResource and drop or forward the old names, and that still needs a look. In the same spirit, reportAndAppealDialog's handlePermissionsResult becomes onRequestPermissionsResult, matching the Android callback that forwards to it.

The guards stay as they are. The -1 check still skips setting a badge, and the dialog is still skipped when it is null or dismissed. I need to search for any remaining calls to the old names in files not yet updated. A test should confirm that a verified user still shows the badge and that a -1 resource leaves none.